The serializer for the WebDAV source edit route does not tie cleanly to the route it serves. It is typed against a standalone `WebDavEditRoute` class rather than the `MusesRoute.WebDavEdit` nested route. It leans on helpers with unclear names for reading element indexes, reporting unknown fields and supplying the empty type-parameter array. On an unexpected element it can hand back null instead of failing. I want it typed against `MusesRoute.WebDavEdit`, expressed through the standard kotlinx.serialization API, and failing loudly on unknown fields. It should also be hidden from direct use, like the other route serializers.

Today `MusesRoute$WebDavEdit$$serializer` implements `GeneratedSerializer<WebDavEditRoute>`. It reads the next element through `input.i(desc)`. When it meets any index other than -1 or 0, it calls `w60.d(index)` and then `return null`. `typeParametersSerializers()` returns `a67.e`. It is marked with a bare `@kotlin.Deprecated`. The names `i`, `w60.d` and `a67.e` are unclear: I can only infer from how they are used that they mean "decode element index", "report unknown field" and "empty serializer array". If `w60.d` does not throw, a null `WebDavEdit` leaks out of `deserialize` and fails somewhere far from the cause.

The fix is to state these things in kotlinx.serialization's own terms. I will type the serializer on `MusesRoute.WebDavEdit` in `serialize`, `deserialize` and the construction call, keeping the `(sourceId, bitMask0)` argument order. I will read indexes with `decodeElementIndex` and throw `UnknownFieldException(index)` for any other index. I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The deprecation annotation gets the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. I could have kept the short helpers and only patched the null return. But that would leave the class readable only by guessing, and out of step with its siblings. `LxSourceEdit`, `OnlineArtist` and `PlaylistDetail` are getting the same treatment. `OnlineArtist` also moves to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for its nullable artist. So the route serializers should all read alike.

The loop logic itself stays as it is. -1 ends it, index 0 decodes `sourceId` and sets bit 0x1, and an empty structure ends at once with `sourceId` null and mask 0. That mask is what the constructor should use to detect the missing required field. The shared element name "sourceId" with `LxSourceEdit` remains, so the serial name is still what tells the two routes apart. The old `unnamed.WebDavEditRoute`, `a67` and `w60` imports go away. Any remaining users of `WebDavEditRoute` probably need a look, to confirm they now reach `MusesRoute.WebDavEdit`.

A test should round-trip a `MusesRoute.WebDavEdit` with a given `sourceId` and get an equal value back. It should feed a structure with an unknown element index and expect `UnknownFieldException` rather than null. It should check that missing `sourceId` is rejected by the route's constructor. It would also help to check that `typeParametersSerializers()` is empty. Finally, a `WebDavEdit` and an `LxSourceEdit` with the same `sourceId` should still decode to their own types.